The crawler state table code reports its SQL failures through Message objects built with a bare integer message code, 67111901, repeated in every catch block. Nobody reading the code can tell which message that number means, and keeping it in sync with the message catalog by hand is fragile. The same raw-number habit runs through other crawler classes: the serializer, the migrator and the CDS repository. I want these places to refer to message codes by their symbolic names from the shared message-code definitions. What gets logged and thrown must stay exactly the same.

In StateTableOperation, every SQLException handler calls logger.exit1 with a method-specific trace id. It then builds new Message(traceId, 67111901, e) and wraps that in a StateRepositoryException. The trace ids vary from 603983393 through 603985077. The message code is always the same literal, 67111901. The other crawler classes use this same number for internal state errors, for example the IOException paths in OptionalDataSerializer and Migrator84. So it is clearly the internal-state-error code, but nothing in this file says so.

The fix is to import com.ibm.es.oss.message.Codes and replace each literal 67111901 with Codes.ES_ERR_CRWL_STATE_INTERNALSTATE_ERR. I am not adding a local constant to this class. A per-file constant would spread the mapping across many classes again, and the whole point is one authoritative name shared across the crawler code. The trace ids stay as raw numbers, since this change is only about message codes. Each replacement has to keep the same argument order and the same exception argument, so the Message constructor overload resolves the same way. That works only if Codes.ES_ERR_CRWL_STATE_INTERNALSTATE_ERR is an int compile-time constant equal to 67111901. I still need to check its type and value in Codes. If it were a long or a different type, a different constructor could be chosen. If the value differed, users would silently see a different message.

Codes has to be on the classpath of this module. The other crawler files need the same treatment with their own constants: CDS DB2 open, close, write and delete errors; migration driver, connection and table failures; file-not-found; and the generic exception code. A test should trigger an SQLException in one of these table operations and check that the resulting StateRepositoryException carries message code 67111901 and the original cause. That confirms nothing changes from a user's point of view.